Nothing in the tests checks what happens when a channel title itself contains a comma. Such a line could upset the grouping and sorting of the parsed playlist. We want a test showing that the other group titles still come out sorted around it.

The parser sorts entries by group title, and the existing cases in PlaylistParserTest only use simple titles. An #EXTINF line like `group-title="News",News, Weather` has a second comma inside the title. I expect it to come back as an entry without a group. My worry is that such an entry could throw off the ordering of its neighbours, for example through a null or empty group in the comparison. I am not changing the parser. I only want to pin down that the sort holds.

The test feeds three entries in the order Sport, News (with the comma), Arts. It asserts that position 1 is "Arts" and position 2 is "Sport". The groupless entry probably sorts first. I deliberately assert nothing about that entry's own group or title. Whether it should keep "News" is a separate question, and I don't want to fix that behaviour in place here.